The goods-extension item binding for the discover module does not build. Its implementation reads and writes the view model and presenter through field names that do not match the ones its parent binding class declares, so the module fails to compile. I want the binding to store and read the extension view model and presenter through the parent's fields, so the item row works as before: the checkbox handler, dirty tracking and rebinding all behave the same.

DiscoverItemGoodsExtensionBindingImpl uses mextensionVm and mpresenter throughout. setExtensionVm registers the new view model under local id 0, stores it in mextensionVm and sets dirty bit 0x1. setPresenter stores into mpresenter without a dirty bit, because no expression reads the presenter. The checkbox callback and executeBindings both copy mextensionVm into a local viewModel. These names probably do not match what the parent DiscoverItemGoodsExtensionBinding declares, which is most likely extensionVm and presenter. I still need to check that in the parent class before I touch anything.

The fix I prefer is to make the impl use the parent's names: extensionVm in the callback, in setExtensionVm and in executeBindings, and presenter in setPresenter. I could declare the m-prefixed fields in the impl instead, but then the parent's getters would read a second copy that never gets set. Renaming keeps one source of truth. The same kind of mismatch appears in DiscoverLayoutShareClickBindingImpl, but there it goes the other way, toward mViewModel and mEventHandler. So I match whatever each parent declares and do not apply one convention everywhere.

The logic stays as it is: the null check in the callback, registration order, the 0x1 dirty bit and the 0xd mask in executeBindings. I also need to search the impl for any other m-prefixed reads outside these spots. A test should pin down three things. Setting a view model and calling executePendingBindings must reflect otherEditable. Toggling mboundView2 must reach the view model that was set. After a replacement, changes on the old model must no longer dirty the binding.